When moving files or folders, a copy that fails still has its original deleted from the source folder afterward. The user loses data even though a failure toast appears. A move should only remove an original whose copy actually succeeded.

Right now `copy` in TheFile catches the IOException from `copyAll`, shows a "复制失败" toast, and returns nothing. HomeActivity does a move as a copy of every selected item followed by a loop over all of `mOpts` that deletes each original through `delFolder` or the file delete. The caller has no way to learn that one copy failed, so that item's only remaining copy gets deleted. That is the bug. I want `copy` to return a boolean that is false in the catch branch and true otherwise. The `last` handling that calls `activity.moveOk()` still runs either way. The move loop then collects the items that succeeded and deletes only those. Throwing the exception to the caller would also work, but it would move the toast and the `moveOk` refresh out of `copy`, and that is more churn.

Edge cases. A partial `copyAll` of a folder throws, so `copy` returns false, the source stays and some leftovers may remain in the target. That is acceptable and avoids data loss. A plain copy, when `mIsCopy` is set, only ignores the result. A test should force one item in a multi-item move to fail and check that its source survives, that the others are deleted, and that `moveOk` still fires once.